When a player's cast integration joins a Chromecast session, the playback on the phone stays where it is. The integration's cast state turns to connected, but the player's source, position and play state never reach the receiver's player. Ending the session does not bring anything back either. The wanted behaviour is that joining a session moves the current source, at its current time and with the same paused or playing state, to the receiver's player, and that leaving the session returns the playback to the local player. This matters because casting that does not carry the content over is of no use to users.

Right now NativePlayerImpl wraps the SwitchingContentPlayer directly in an IntegrationsContentPlayer, and nothing in between can swap the engine. addIntegration also filters out InternalCastIntegration on purpose, so the content player never sees it, and removeIntegration skips it in the same way. The comment gives PlayerWithChromecast as the reason, but that player is never built here, so the cast integration follows the session without touching playback. InternalCastIntegration is now able to take a ChromecastRouter and a ContentPlayer through setup. On join it copies source, time and paused state into its StateContentPlayer and asks the router to switch, and on stop it switches back. Nothing calls setup yet.

The fix is to put PlayerWithChromecast between the base player and IntegrationsContentPlayer, and to stop filtering the cast integration so that it reaches PlayerWithChromecast, which probably calls setup and routes on it. The integrations layer sits above the swapping layer, so other integrations keep seeing a single player while the engine underneath changes. I could instead reach into the integration from NativePlayerImpl and wire it up there, but that duplicates routing logic the wrapper already owns. The result callback passed to PlayerWithChromecast is a no-op for now. Removing the integration now goes through removeIntegration on the content player as well, so PlayerWithChromecast should drop the integration and probably switch back if a cast is active. I still need to check that part.

A test should start HLS playback and let 5 seconds pass, then add an AUTO cast integration and start a session. At that point the overlay should be visible, and src, currentTime near 5 and the playing state should be kept. After stopSession the overlay should be gone, and the same src, a time near 5 and playing should hold again.